The detail and exam screens store the intent's "examtime" extra in a field called `examTime`, but it only ever sets the screen title. The mistake detail screen also has `pendingIndex`, which actually holds the chosen option index. These names mislead readers. They should describe what the values are, with no change in behaviour.

In MistakeDetailActivity, ExamActivity and CollectDetailActivity, `examTime` is read from the "examtime" intent extra and passed straight to `titleView.setText`. That makes it the exam's title string, not a time value, so I want to rename the field `examTitle` in all three activities. I'm keeping the extra key "examtime" as it is. Renaming the key would mean touching every caller that puts the extra, which is a wider change and risks breaking the hand-off between screens.

`pendingIndex` is set by MistakeDetailClickListener to the option whose `selectedOptions` value is 100, then converted with `CommonUtils.optionLetter`. If several options carry 100, the last one iterated wins. It is the selected option, so I'm renaming it `selectedOption` and updating the listener's two references to match. Only `pendingIndex` is package-visible, so I should search the project for any other access. Nothing functional changes, so a compile plus a check that the title and "您的回答" text still show correctly is enough.